On the character-60 guessing screen, several things go wrong. Skipping or failing a Unity rewarded video still unlocks the hint. When neither the Facebook nor the Unity rewarded video is ready, the player gets "iklan belum tersedia" even though the screen also has an AdMob rewarded video it could offer. A correct answer typed with a stray leading or trailing space is rejected. Leaving the screen does not release the AdMob banner or rewarded ad, or unregister from Unity. The database is left open after the level is unlocked. All of these should be fixed.

Right now `onCreate` builds the Unity listener as a local variable and passes it to `UnityAds.initialize`, so nothing keeps a handle to it afterwards. `onDestroy` tears down only the Facebook objects: `adFacebook` and `facebookReward` are destroyed, and the rewarded one is nulled. The AdMob `adView` and `rewardedVideoAd` are never destroyed. The Unity listener stays registered after the activity is gone, and it holds a reference back to `Karakter60.this` through its toasts and dialogs. That is a leak, and it could also fire UI work on a dead activity.

I'll promote `unityAdsListener` to a field so `onDestroy` can call `UnityAds.removeListener` on it. I'll also destroy `adView` and call `rewardedVideoAd.destroy(this)` there, null-checking each one, before `super.onDestroy`. The comment above the method mentions only Facebook, so it needs updating to match. I'll keep the existing order, with everything released before the super call.

In the help dialog's watch button, the chain is Facebook first, then the Unity "rewardedVideo" placement, then the toast. The class already implements `RewardedVideoAdListener` and holds a `rewardedVideoAd`, so adding a third branch that checks `isLoaded()`, calls `show()` and dismisses the dialog is the natural fallback. I'm not building a new ad path. I still need to check that the AdMob rewarded video is actually loaded somewhere in this activity and that `onRewarded` grants the same hint the other two paths do. Otherwise this branch would never be taken, or it would reward nothing. The toast stays as the last resort, and the dialog stays open so the player can retry.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and the reward dialog for every finish state, so a skipped or errored video is rewarded the same as a watched one. I'll return early unless `finishState` is `COMPLETED`. This callback is probably shared across placements. If interstitial-type placements also finish here, they would have hit this reward too, and the guard narrows that as well, though checking the placement id `s` may still be worth a look.

For the answer check, the input filter already uppercases, so adding `trim()` to the text read from `jawaban` is enough to accept a stray space. The explanatory comment currently says spaces are not trimmed and has to be reworded. Empty or whitespace-only input still fails both `equals` comparisons and falls through to the wrong-answer toast. In the success branch, after `newDB.update("level", ceva, "id='61'", null)`, I'll close `myDatabase`. I should confirm that nothing later in that click handler still uses `newDB` or `myDatabase`, and that `newDB` really comes from that helper, because otherwise closing it could break a later query.

A test should cover four things. First, a Unity finish with SKIPPED or ERROR shows no success toast or dialog, while COMPLETED still does. Second, the watch button falls through to AdMob when Facebook and Unity are both unavailable and `rewardedVideoAd.isLoaded()` is true, and shows the toast only when all three are unavailable. Third, " YUI YUIGAHAMA " and "YUIGAHAMA YUI " are accepted, and blank input is not. Fourth, the row with id '61' is updated and the helper is closed afterwards. A lifecycle test should destroy the activity and confirm the AdMob objects are destroyed and the Unity listener is removed, without a crash when any of them is null.